The SIP service's binder interface uses method names that have nothing to do with what the calls do. Answering a call is `setAccountEnabled`, placing a call is `addAccount`, hanging up is `removeAccount`, sending DTMF is `setAccountHost`, presence publishing is `findAccountByName`, and so on. The implementation's own comments describe the real behaviour. The mismatch makes every caller hard to read and easy to get wrong. I want the interface, the client-side proxy, the server-side stub and the implementation to use names that say what each operation does. The wire behaviour must stay exactly as it is.

Right now the proxy, `SipServiceProxy`, implements `ISipService` with names like `configureAccount`, `startService`, `getState`, `addAccount`, `setAccountEnabled`, `answerCall(int)` and `getVolume`. Each one obtains a pair of parcels, writes its arguments and makes a transaction. `SipServiceStub` reads them back in the same order and dispatches by case number. `SipServiceImpl` then does something unrelated to the name. `startService` calls `PjsipManager.unregister()`. `setAccountEnabled` calls `acceptCall` with the flag as the video choice. `setAccountHost` calls `dialDTMF`. `addAccount` places a call and returns its id. `findAccountByName`, `findAccount` and `lookupContact` forward to the presence functions. The behaviour is fine. Only the vocabulary is wrong.

The fix is to rename every method on `ISipService` to the operation it really performs, and to carry that rename through the proxy, the stub's dispatch and the implementation together. The mapping comes from what the implementation calls. `configureAccount` becomes `register`, `startService` becomes `unregister`, `getState` becomes `getRegistrationState`, `addAccount` becomes `makeCall`, `removeAccount` becomes `hangup` and `setAccountEnabled` becomes `answerCall`. Along the same lines, `setAccountHost` becomes `sendDtmf` and the three presence lookups become `publishPresence`, `subscribeForPresence` and `sendPresenceSubscribeResponse`. For the rest, `getCallInfo`, `rejectCall`, `sendMessage`, `setVideoEnabled`, the conference and transfer calls, the audio-routing calls, the tunnel setters, `setCodecPriority` and `getCallQuality` follow the same intent.

I could have left the names and added comments, or renamed only the implementation side. Either way, callers would still invoke `setAccountEnabled` to answer a call, which is the real source of confusion. I also considered renaming the proxy's parameters, such as `enabled`, `new_host` and `account_id`. I leave those alone for now. The parcel carries no names, so they don't affect behaviour, and keeping this step to method names keeps the surface small. The transaction codes and argument order must not move. The stub comment is explicit that arguments are read in exactly the order the proxy writes them, and the case numbers stay as they are.

Some names collide, so I have to make the rename in one step rather than piecemeal. The old `answerCall(int)` becomes `addToConference`, while the old `setAccountEnabled(int, boolean)` takes the name `answerCall`. The old `hangUp(int)` becomes `rejectCall`, while `removeAccount` becomes `hangup`. Those two differ from each other only in capitalisation. If I did these separately, I'd briefly have overloads or near-duplicates that compile but point at the wrong transaction. Doing them all at once, and checking each proxy method against the stub case that calls the same new name, avoids that.

Beyond these four files, every caller of `ISipService` in the app probably needs updating to the new names. I still need to search for them. Any AIDL or reflection-based references to the old names also need a look. The interface descriptor string stays untouched, so existing bound connections are unaffected.

A test should pin down that, for each method, the proxy sends the transaction code that the stub routes to the implementation method of the same name. A fake binder that loops proxy to stub with a recording implementation would catch it. Calling `answerCall(5, true)` should reach the implementation's `answerCall` with 5 and true. Calling `addToConference(5)` should not. The same check applies to the `hangup`/`rejectCall` pair and to return values such as `makeCall`'s id and `getCallInfo`'s string.